In the item single-page view holders, the helpers that switch between the single image and the photo pager are named for what they hide. That reads backwards at the call sites. Rename them after the view each one shows, so the code is easier to follow, with no change in behaviour.

Today `hideViewPager()` makes `singleIv` visible and hides `sectionPhotoVp`, and `hideImageView()` does the reverse. In the bind path, the one-file branch calls `hideViewPager()` and then loads the image into `singleIv`. The many-files branch calls `hideImageView()` before `setupViewPager()`. So each call names the side effect rather than the intent, and readers have to invert it in their heads. The subclasses make it worse: their `hideImageView` override turns `pageIndicator` on. I'll rename them `showSingleImage()` and `showViewPager()` and leave the bodies alone.

Both helpers are `@CallSuper protected open`, so every override must be renamed with them. The Blueberry and Substance view holders override both, and their `super` calls change too. I still need to search the project for any other subclass or caller that uses the old names. Kotlin's `override` will fail to compile if one is missed, which gives a safety net. Behaviour doesn't change, so existing visibility tests probably only need the new names.